GameListActivity's view binder, and its sibling binders, implement an interface with an unclear name, g_2, through a method called a taking b_2. ButterKnife expects the ViewBinder contract, with bind taking a Finder. The binders should fulfil that contract so view binding works through the library.

Right now GameListActivity_ViewBinder implements g_2<GameListActivity> and overrides a(b_2 finder, GameListActivity target, Object source). That method returns a new GameListBinder built from the target, finder and source. The names b_2 and g_2 are unclear. Code that looks up the binder by the ButterKnife contract, probably by calling bind on a ViewBinder, won't reach it. So I'll have the class implement butterknife.internal.ViewBinder, name the method bind, and type the finder parameter as butterknife.internal.Finder. The body stays the same, and so does the doc comment saying every call builds a fresh binding.

Keeping @Override lets the compiler confirm the signature really matches ViewBinder. The other _ViewBinder classes (GroupQrcode, Si, Zimu, MindView, the ProductAdapter holder and the rest) need the same treatment. I still need to check whether GameListBinder and the other binding constructors accept a Finder, since they currently receive a b_2. A test should check that the class is a ViewBinder and that bind returns a non-null Unbinder, a distinct one on each call.